This fragment talks to the refresh layout, LiveData, logging and MMKV through short method and class names whose meaning is unclear: `refreshLayout.q()`, `.l()`, `.D(true)`, `.F(true)`, `.H { }`, `.G { }`, `follow.n(...)`, `s_2.k(...)`, `MMKV.defaultMMKV().n(...)`. No one reading it can tell what a call does without looking it up. I want every one of these calls written with the library's public, descriptive method names. Paging, refresh, follow-state, logging and post-delete behaviour must stay exactly the same, so the screen becomes readable and safe to maintain.

Today the reviews observer on `activityViewModel.reviews` calls `binding.refreshLayout.D(true)` at the start of each emission. When a page comes back empty it calls `F(true)`, outside the inner first-page block. After every emission it ends with `q()` and then `l()`. The pull and load-more hooks are attached with `H { }` and `G { }`. The first reloads the game detail and page 1; the second loads the next page. `refreshGameDetail` calls `q()` on both success and failure. `bindFollowState` pushes the follow status with `follow.n(...)`, and in its catch block it logs with `s_2.k(e1.message)` before toasting "出错". The delete-review path writes `MMKV.defaultMMKV().n("post","postReview")`, refetches the detail, and reloads page 1.

None of these names says what it does. I can only work out what each call means from the context around it. These are ordinary SmartRefreshLayout, LiveData, Blankj utilcode and MMKV operations, each with a well-known public name. My plan is a strict one-to-one rename:
- `D` becomes `setEnableLoadMore`
- `F` becomes `setNoMoreData`
- `q` becomes `finishRefresh`
- `l` becomes `finishLoadMore`
- `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`
- `n` on the LiveData becomes `setValue`
- `s_2.k` becomes `LogUtils.e`, with the import switched to match
- the MMKV `n` becomes `encode`

I am deliberately not going further than renaming. I won't wrap the refresh calls in helper extensions, restructure the observer, or merge the repeated finish calls. Each of those would make it harder to check that behaviour is unchanged. For the same reason the follow state must use `setValue`, not `postValue`. The current call is synchronous, and posting would delay the value and could reorder it against the click listener setup that follows. The two finish calls also keep their current order: refresh first, then load-more. The no-more-data flag is still set only on the empty branch, and load-more is still re-enabled at the top of every emission.

The listener lambdas need a quick compile check. The named setters take a single-method interface whose callback receives the layout. The existing lambdas ignore that argument, so SAM conversion should accept them unchanged. `stateView.h()`, `.g()` and `.i()` are just as unclear, but I am leaving them for a separate look rather than guessing what they map to. The same renaming is going through the other fragments in this sweep, for example `HomeGLFragment`, `GameDetailFragment` and `FollowFriendsListFragment`. I should keep the mapping identical across all of them so `q`/`l`/`F`/`p` mean the same thing everywhere.

A test should pin down the behaviour the renames must not disturb:
- a pull refresh triggers both `fetchGameDetail` and `loadFirstPage`
- load-more triggers `loadNextPage`
- an empty first page sets no-more-data and hides the comment title
- every emission finishes both refresh and load-more
- a failure in `bindFollowState` still toasts
- deleting a review stores "postReview" under the MMKV key "post" and then reloads from page 1

Beyond that, a clean build is the main confirmation that each name resolves to the intended library method.